After the activity is paused and then resumed without being stopped, for example when a dialog-style or transparent screen covers it briefly, it stops reacting to "logout" and "user_deactivate" events. A forced logout or account deactivation then goes unhandled. Every resumed screen should always respond to these events.

Right now `registerListenerLogout` runs in `onStart`, but `unRegisterListenerLogout` runs in `onPause`. Both use `observeForever`, so this activity's lifecycle does not manage them. The pairing is lopsided. A pause followed by a resume never passes through `onStart`, so after a pause–resume cycle `logoutObserver` and `userDeactivateObserver` are simply gone. The screen then ignores logout and deactivation events until it is fully stopped and started again. The comment on `registerListenerLogout` also states the wrong window.

I will move the registration into `onResume` so it mirrors the removal in `onPause`. That is also where the `binding_chain_store` observers are already attached. I will delete the `onStart` override and update the comment to say "from onResume". I could instead move the removal to `onStop`, but then a paused, partly hidden screen would keep handling logout events. The chosen pairing also keeps adds and removes one-for-one, so double registration is not a concern. A test should drive pause then resume without stop, post "logout", and check the observer fires. After `onPause`, posting should not reach it.